On the dial screen, hiding the number pad swaps the add-contact button into a send-message button and restyles the delete button and the number entry area. When the user brings the pad back, those controls keep the hidden-state look instead of their normal one, so the screen looks wrong until it is reopened. The pad should come back with the same backgrounds and text-field padding it had before it was hidden. Separately, writing a call-log entry from this screen opens the call-log database and never closes it, which should be fixed.

Right now, when the pad is visible and gets hidden, the code sets numberTable to GONE and then overwrites the styling of the surrounding controls. For example, addContactButton gets the x_send_message_image resource, and the other views change their appearance too. The click handler that shows the pad again only sets numberTable to VISIBLE and calls MainActivity.setDialogPanel(true). It never undoes the restyling, so the controls stay in their hidden-pad look.

Rather than hard-coding the default resources in the show path, where they could drift from the layout XML, I'll capture what is really there at hide time. I'll store the four backgrounds of addContactButton, deleteButton, numEditLayout and numEditText in an activity field, plus numEditText's four padding values. Padding matters because setting a background drawable on an EditText can reset its padding to the drawable's padding. When the pad is shown again, the handler reaches the activity through act, puts the saved drawables back with setBackgroundDrawable, and then reapplies the padding after the backgrounds so the drawables don't override it. The snapshot is taken only inside the branch where the pad is actually visible, so a second hide can't capture the already-altered look.

One edge case is showing the pad when nothing was ever saved, for example when it starts visible or a show happens before any hide. That is why the restore is guarded by a null check on savedBackgrounds. The saved Drawables are the views' own instances, so reusing them on the same views is fine.

In the call-log insert, the CallLogDBAdapter is created inside the try block and never closed. I'll move its construction out of the try and close it in a finally block, so the database is released even when open or insertData throws. A test should hide and then show the pad and check that each view's background and numEditText's padding match their original values. It should also check that showing the pad without a prior hide does not crash.